When background pulling runs, a team created or changed at the same second as the last project update is never fetched. The local team list stays empty or stale until some unrelated change happens to move the timestamps along. Team changes should be picked up independently of project changes, so that a new team appears on the device after the next poll.

In User.processTeams, the key for the stored "last update" time is read from R.string.lastprojectsupdatetime rather than R.string.lastteamsupdatetime. As a result, the team check compares the server's team time against the project list's saved time. If a team's utime equals the most recent project time, the comparison decides nothing is newer, and isUpdateTeams stays false. The fix is to give teams their own key so the two lists keep separate timestamps. I also want to look at the getTeamList call. It passes 0 in the fourth argument, and I'm changing it to -1. Probably this widens the filter so the pull returns all teams rather than a filtered subset. I still need to check how Team.getTeamList interprets that parameter. Both fixes belong together, because fetching on time alone doesn't help if the request then filters the new team out.

The test needs to pin the same-second case down exactly. It signs up, creates a project, signs in, and polls once, so the project time gets stored. Then it creates a team and overwrites the team's time and utime with the project's utime. After a second poll, Team.findAll(true) should hold exactly that one team with the expected name. The Team model import is needed for that check.